A loan transfer records the credit history and, for a fraud, moves the loan's data to the institutional account only when updating the holder's account did not happen. It should do so only when that update did happen, so history and fraud records match the loans that actually moved.

In the transfer service, `banderaActualizaRenrivan` is set in the loops just before two blocks. The first block builds a `HistorialCred` entry. The second takes the loan number from `obtieneOtorg` and calls `prestamoFraudulentoDAO.transferirDatosPrestamo`. Both blocks run only when the flag is false. Judging by its name, the flag probably turns true once the loan's renrivan account update succeeds, so today history and fraud data are written for failed updates and skipped for successful ones. That likely went unnoticed while `CreditoOtorgadoDAO.updateCreditoOtorgado` could not succeed anyway.

I'll make both blocks run when the flag is true. I won't flip where the flag is assigned, because that would make its name say the opposite of what it holds. Both conditions have to change together so the history entry and the fraud transfer stay consistent. I should still check how the flag is set in the loops above, especially whether it starts false and what happens when only some loans update. A test should pin down two things: a successful transfer writes the history and `prestamo_fraude` rows, and a failed update writes neither.